The lazily loaded config holder is named inconsistently across call sites: its cached value, its pending value (variously called a source, single or stream) and the server config's default constant go by different names. I want one consistent naming everywhere, so call sites read the same and are easier to maintain.

In the audio track selector, the fallback path runs only when spatial audio is enabled, the audio fix is on, and the SDK is 33 or higher. It takes settings.holder. If holder.cachedConfig is null, it subscribes to holder.source, blocks for the first value, and falls back to ServerConfig.DEFAULT when that value is null. Otherwise it uses cachedConfig, then reads mediaConfig. The same concept of a pending config goes by source here, configSingle in ItemListView and configStream in MediaBreakAdLayout. The default constant is DEFAULT here but DEFAULT_INSTANCE on HotConfig and ClientConfig.

I am renaming the holder type, cachedConfig to config, the pending field to configFuture, and ServerConfig.DEFAULT to DEFAULT_INSTANCE. The repeated blocking block suggests pulling it into a shared accessor, but I am keeping this purely mechanical so behaviour cannot shift. That covers subscription, the null fallback and the interrupt handling. Every user has to move together, or the build breaks: ItemListView, MediaBreakAdLayout, AdBreakRequestSupplier and probably others. A test should pin the existing behaviour. A cached config must be returned without subscribing. An uncached one must block and yield the first emitted value, or the default when that value is null.